The view lookups in ClassListAdapter's view holder still use explicit casts on findViewById. Those casts have been redundant since findViewById became generic. This adapter should match the cleaned-up style used across the other adapters and fragments, and it should drop any import the cleanup leaves unused.

In ClassItemViewHolder the constructor casts the result of findViewById to TextView for nameView and to ConstraintLayout for rootView. The ConstraintLayout import exists only for that cast. Since findViewById is generic, the return type comes from the assignment target, so the casts add noise and lint flags them as redundant. I am removing both casts and letting type inference work. The ConstraintLayout import is then unused and should go too.

I am not changing the declared field types. rootView's declaration probably still names its type without needing the import, but I need to check that it compiles once the import is gone. Behaviour does not change: a mismatched layout type still fails at runtime, just as the cast did. The same cleanup applies to the other adapters and fragments. A build plus a quick pass through the class list that shows names and handles taps on the root layout is enough to verify it.